When the add-report screen has a student id, the image upload runs straight from the composable body. Every recomposition can therefore start the upload again, producing duplicate uploads or repeated work. The upload should run once per student id and not re-fire on recomposition.

In addReportContent, the branch that has a non-empty studentId calls addImagesViewModel.uploadImages(studentId) directly inside the composable. The fallback else branch makes the same direct call. A composable body runs again on every recomposition. The surrounding code reads state through collectAsState, so any state change probably triggers a recomposition, and with it another upload call. Side effects like this belong in an effect handler, not in the body.

I'm wrapping both calls in LaunchedEffect keyed on studentId. The upload then starts once when that branch enters composition and restarts only if the id changes. I'm not choosing SideEffect, because it runs after every successful recomposition and would not fix the repeats. LaunchedEffect also gives a coroutine scope, so this works whether uploadImages is a suspend function or not. It would probably also be cancelled if the branch leaves composition, which still needs a look given how uploadImages launches its work. I still need to check the fallback path, where studentId may be null or empty and the upload function has to cope with that. A test should recompose the screen several times and assert that uploadImages is called once per id.